The URL provider imports its Kotlin runtime helpers (null-check intrinsics, lambda base, lazy holders, function interfaces) from short, unclear package names such as ih, vg and hh. It also passes the name string first and the value second to the null checks. It should use the standard Kotlin runtime types with the normal argument order, so it builds against the real stdlib and matches the rest of the codebase.

Right now LocalizedUrlProvider imports Intrinsics and Lambda from ih, Lazy and LazyKt from vg, and Function0 from hh. These package names are unclear and are not the standard Kotlin runtime. The null checks also get their arguments in reversed order. checkNotNullParameter receives "languageService" before the parameter, and checkNotNullExpressionValue in formatUrl receives the "format(format, *args)" string before the formatted value. The real kotlin.jvm.internal.Intrinsics takes the object first and the name second. If I only swapped the imports, the checkNotNullParameter calls would not compile, because the second argument must be a String, and the formatUrl call would compile but check the literal string for null instead of the value. So the imports and the argument order have to change together.

The fix is to point the imports at kotlin.jvm.internal, kotlin and kotlin.jvm.functions, and to swap each call to value first, name second. The class logic stays as it is: the lazy config load and formatUrl inserting the current language code. The same migration is under way in AppSessionServiceImpl, ScanViewModel and QrScannerFragment, so I follow their pattern. A test should construct the provider with a null languageService and expect an exception naming "languageService". It should also check that formatUrl returns the format string with the current language code filled in.